The app has one logger, but callers reach it under four names: Logger, Logger.INSTANCE, DialogUtil and LogUtil. The DialogUtil name is especially misleading, since it has nothing to do with dialogs, and a static import of it hides that the calls are plain logging. Every logging call across the app, including the chat API client, should go through the single name Logger, with no alias left to choose from. Log output, tag and message text should stay exactly as they are.

Today the logger class keeps a private constructor plus three public static fields, INSTANCE, DialogUtil and LogUtil, all holding the same object. In the chat API client, a static import of Logger.DialogUtil lets the code call DialogUtil.log on the URL, the request data, the signed body and the response body in both request paths, the 1016 one and the 1013 one. Elsewhere, callers write Logger.DialogUtil.log, Logger.DialogUtil.logState or DialogUtil.logError. That is the only reason the aliases exist: different call sites grew different habits, and the class comment even lists them.

I want the logging methods called on the class itself, so I will drop the three alias fields and the comment that lists them. Each static import of DialogUtil becomes a normal import of Logger, and each call becomes Logger.log, Logger.logError, Logger.logState or Logger.logLimit. I could instead keep INSTANCE as the one way in, but a stateless logger with a private constructor gains nothing from an instance, and keeping any field would keep the question of which name to use. For Logger.log and the others to compile without an instance, those methods need to be static. I believe they already are, but I will confirm that, including the log overload that takes a boolean.

Once the fields are gone, any caller still using INSTANCE, DialogUtil or LogUtil stops compiling. So I need to search the whole project for all three names, including files beyond the activities, fragments, uploader and parse callback I am already editing. The build is the main check. Beyond that, a quick run should show the same lines under the aidhzj tag as before, and the chat callbacks' onSuccess and onFailed paths should be untouched.